The asset sync routine in WordDatabase, which compares the bundled asset manifest with the cached copy and decides which files to copy or delete, is hard to follow. Its local variables have generic names like `name` and `buf`, so it is not clear which reader handles the bundled list and which handles the on-disk list. There is also a redundant cast in the checksum comparison. Rename these locals so the two manifests are easy to tell apart and drop the needless cast. Behaviour must stay exactly the same.

In syncAssetsToDisk, one reader loads the upstream manifest line by line into `upstreamEntries`. A second reader opens "assets.lst" in the cache directory and fills `entries`. The upstream reader is already called `upstreamReader`, but the line it reads goes into a variable called `name`, even though the line holds the whole "path checksum" pair, not a name. The downstream reader is just `buf`. A reader has to trace the `new File(cacheDir, "assets.lst")` call to know which side `buf` belongs to. This is purely a readability problem.

I'll rename `name` to `upstreamLine` and `buf` to `downstreamReader`. That matches the existing `upstreamReader`, `upstreamChecksums` and `downstreamChecksums` naming. I considered restructuring the two read loops into one shared helper, or using try-with-resources, but that changes control flow and close behaviour when reads fail. I want a change with no behavioural risk, so I keep it to renames. `name` is declared at the top of the method, so I keep that declaration where it is and only rename it.

In the decision loop, the `(String)` cast on `e.getValue()` is unnecessary. The entry comes from a Map.Entry<String, String>, so the value is already typed. Removing the cast changes nothing at runtime.

Both renamed variables are local to this method, so nothing else needs updating. Existing tests of the sync should pass unchanged, and they should still cover three cases: an asset with a differing checksum is copied, an asset that is missing on disk is copied, and an asset with an equal checksum is skipped.